HistoryStore still gets its MMKV stores from MmkvManager. The rest of the code is moving to MmkvFactory as the single place that hands out MMKV instances. HistoryStore should use the same source so that history records live in the same storage as everything else and stay in step with it.

HistoryStore calls MmkvManager.getInstance().getMmkv(...) in three places. saveItems and loadItems look up STORE_ID, and the private constructor looks up another store by name. The other storage classes are switching to MmkvFactory.getInstance().getMmkv(...), among them ConfigCache, FrequencyLimiter, RemoteConfigManager, ConfigStore, RequestCacheManager and the new launch-count code in AppConfig. If HistoryStore stays on the old accessor, the codebase has two ways to get MMKV instances. It will break outright if MmkvManager goes away. I will make a straight swap of the accessor and keep the store IDs and the null checks in saveItems and loadItems. That keeps the change small and leaves the behaviour the same, as long as the factory returns the same store for a given ID.

Before relying on that, I still need to confirm that MmkvFactory.getMmkv can return null the way the old call apparently could, so the guards keep doing their job. A test should save a list of AdInfo4, read it back through loadItems, and get the same items. It should also check that a null instance is handled without throwing.